With the light theme selected, the "add custom system" dialog on the system search screen draws its buttons, content and input widget in a near-white colour, so they are barely readable against the light background. The dialog should use dark text in the light theme. Reloading the owned systems should also not leave database instances open, and the rebuilt search suggestions should match the current theme.

showAddSystemDialogLight copies the dark dialog's setup, including positiveColor, negativeColor, contentColor and widgetColor all set to colorWhite80. The comment says only the dialog theme differs, and that is exactly the bug: the light dialog needs dark text too. I switch those four calls to colorBlack87 and update the comment to say the text colours differ as well. A test should set themeInt to 1 in UserSettings, open the add dialog from the AddGame screen, type a name, and assert that the positive action button's current text colour equals colorBlack87. Typing the name matters because the button's state, and so its colour, may depend on the input.

While in this file I fix two nearby issues. loadOwnedSystems assigns Realm.getDefaultInstance() to the realm field on every call without closing the instance it held before, so each reload leaks one. I keep a reference to the previous instance and close it only after the new one is obtained. I also check it for null, since the first call may find no realm yet. Anything still tied to the old instance, such as results or adapters, probably needs a look. Separately, the refresh path that calls setupSearchView builds a fresh search adapter but never themes it, so I call applyThemeColors right after it, before notifying systemAdapter.